The set-password screen, reached during password recovery, no longer builds against the shared framework and the change-password contract. Both now use a different naming scheme for input validation, the title bar, toasts, navigation and the presenter. The sibling screens (registration, find password, reset password) are being moved to the same names. This screen needs the same move while keeping what users see exactly as it is. That means the same prompts, the same order of checks, the same success toast, and it still opens the password login screen without closing itself.

Right now this activity checks its two password fields with the older validation classes. It uses `NotEmptyCheck.of(...).orThrow(...)` for emptiness and `ValidationBinder.validateViews` for the format rule. It compares the trimmed values with `EqualsCheck.of(...).orThrow(...)`. The binder suppliers `pwdValidator` and `newPwdValidator` return `ValidationRule`. It hides the back button with `setBackVisible(false)`. It submits through `mPresenter.resetPassword` and, on success, uses `toast()` and `openActivity`. The framework's validation package now exposes `RequiredValidator`, `EqualsValidator` and the common `Validator` type, with `create(...)` and `validate(message)`. The base activity and title bar now go by `mvpPresenter`, `getToaster()`, `startActivity` and `setBackButtonEnable`. The other login-flow activities are being switched to these names, so this file is probably one of the places still left on the old ones.

This is a rename-level migration, so I want the behaviour to stay where it is. I keep the order inside `validateInputs`. The required check runs before `ValidationBinder.validateViews` for each field, so an empty field still shows "请设置登录密码" or "请输入确认登录密码" and not the format message. The mismatch check still compares trimmed strings and fails with "两次输入密码不一致". I assume `validate(message)` throws the way `orThrow` did, because `validateInputs` declares `throws Exception` and relies on that to stop the flow. I should confirm that in the framework before trusting it. I also type the equality checker as `Validator` instead of the concrete class. That matches the binder suppliers and is all the code needs.

`EqualsValidator.create` is called with a String and a String[] in the find-password screen. Here I pass two Strings, so I need to check that an overload or a varargs signature accepts that. Otherwise I would wrap the second value in an array. `InputValidators.passwordRule` must now return `Validator`. `ValidationBinder.bindRule` must accept a supplier of it. Both probably move in the same sweep, but I will still look at them.

On the presenter side, the call becomes `mvpPresenter.forgetPassword(phone, msgCode, ...)`. The view callback becomes `onPasswordReset`. Both have to match whatever `ChangePasswordContract` declares now, so I will check the contract and its presenter implementation. Renaming only the override here would leave an orphan `@Override` if the interface has not moved. The confirmed field is still what gets sent, since validation has already made it equal to the first field. The success path keeps the "重置密码成功" toast and opens `PassWordLoginActivity` without calling `finish()`. I leave the lack of a `finish()` call as it is and do not change navigation in a migration.

A test should pin down several things. An empty first field produces the set-password prompt, and an empty confirmation produces its own prompt. A malformed value reaches the format rule. Inputs that differ only by surrounding spaces pass the equality check, while genuinely different inputs produce the mismatch message. The presenter receives the trimmed confirmation value. After a successful reset, the success toast appears and the login activity is started. The back button should also stay hidden.